The shared base class for main-screen tests leaves too much for each test class to do itself. Several tests copy the same multi-line setup for a device with mounted shared storage, free space on it, and granted storage and internet permissions. Tests also repeat the steps for reaching the current tab's engine client, asking whether a link gets followed, skipping the first-run guide when checking which screen opens next, and clicking through dialogs, bottom menus, list rows and home icons. The base class should provide these once, so that existing tests shrink and new ones are quicker to write.

Today the base class MainScreenTest has the basics: `idle` to run the main looper, `engine()` to unwrap the current tab's page into a plain WebView, `request` to build a GET request, a `zip` builder, and a `freePort` helper that opens a ServerSocket on port 0. The test classes built on it add their own setup on top. DownloadsAndTabsTest, SniffedMediaTest and ExtensionInstallTest each set the external storage state to mounted, register StatFs stats for the external storage directory, and grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each carries its own imports for Manifest, Environment, ShadowEnvironment, ShadowStatFs and RuntimeEnvironment to do it.

The problem is duplication, and it will grow. I want one static `mountStorage()` in the base class doing those three steps, with the comment that is now in DownloadsAndTabsTest moved over as its doc. The subclasses then call it and drop their imports. I'm not changing the stats: the same 1000, 1000, 1000 goes on the external storage directory. PageJobsTest registers stats on `FileUtils.getDownloadPath()` instead, so I leave it alone rather than force it onto this helper.

For the client side, PageJobsTest calls `client().shouldOverrideUrlLoading(...)` and `client().shouldInterceptRequest(...)`. I'll add `engineClient()` in the base class, returning the WebViewClient that the shadow of `engine()` holds, and point those call sites at it. On top of that go `followLink(url)`, which asks the client's `shouldOverrideUrlLoading` with a non-gesture request, and `tab()`, which casts `home.getCurrentWebView()` to YjWebView. With `tab()` in the base class, PageJobsTest's own YjWebView import is no longer needed. `followLink` always passes `false` for the user-gesture flag. Tests that care about gesture handling, such as the app-link test, keep building the request themselves.

`nextStarted()` covers the first-run guide, which may be started before the screen a test is after. It loops over `getNextStartedActivity()` and skips any intent whose component class name is GuideActivity. It has to handle a null intent and an intent with no component, since external app intents like the weixin one carry only data. In that case it stops and returns the intent as is.

For the UI helpers: `tap` does an item click on a ListView. `menu(index)` finds the ListView in the latest dialog's decor view and clicks the entry at that index. `clickIn` clicks the last view below a root whose text matches exactly, built on the existing `textsIn`, and `clickInLatestDialog` applies it to the latest dialog. Picking the last match is deliberate, since overlays stack and the newest one is what the user sees. Each helper idles the looper after clicking so the posted work runs. `indexOf(title)` scans `DragActivity.sLauncherIcons` and returns -1 when the title is absent, so a test can assert that an icon is missing without catching an exception.

`freePort` leaves the base class. The callers, PageJobsTest and ExtensionInstallTest, switch to `LocalApiServer.freePort()`, which I need to make sure exists there as a static method before moving them. The ServerSocket import goes with it. Other test classes that call the old helpers, or open-code storage setup, still need a look across the package. The check here is that the refactored tests still pass unchanged in intent: the extension install still downloads and installs, the sniff sheet still saves a picture, and the downloads tests still behave as before.